In CloudDiscoverManager, three public methods have single-letter parameter names that say nothing about what the caller passes. findNodeByIp takes `s`, and setEchoInterval and setGetListInterval take `l`. The interval setters store seconds, but nothing in the signature says so, which makes the wrong unit easy to pass. The parameters should carry meaningful names, and the Javadoc should refer to them by name. Behavior must not change.

findNodeByIp(String s) copies `this.nodes` into a local list and walks it. It skips null entries and entries whose getLocal_mac() is null, and it returns the first node where `s.equals(node.getLocal_ip())`. A null `s` yields null. The Javadoc talks about "local_ip equals s" and "a null s", so the doc is tied to the meaningless name. I rename the parameter to `ip` and update both mentions in the comment. Using `ip.equals(...)` rather than the reverse still means a node with a null local_ip simply doesn't match, as the comment says.

For setEchoInterval(long l) and setGetListInterval(long l), the values go straight into prefs under "ECHO_INTERVAL" and "KEY_GET_LIST_INTERVAL". The comments say they are seconds, and the echo comment says the value is multiplied by 1000 when scheduled. Naming the parameter `seconds` puts the unit in the signature itself, which is what matters for callers. I considered changing the type or converting to millis at the setter, but that would alter stored values and scheduling, and this is meant to be a pure rename. Parameter names aren't part of Java call sites, so no callers need edits. A test only needs to confirm the existing behavior: null input returns null, a MAC-less node is skipped, the first matching IP wins, and the setters persist the raw seconds value under the same keys.